A card type whose minimum and maximum count are the same (for example, exactly one month) cannot be applied for. The count shows 0 and both buttons are disabled. Fixed-count types should show that count and be accepted, because users cannot buy them today.

Right now setCount in CardApplyActivity treats a type as invalid when min <= 0 or max <= min. It then disables both the minus and plus buttons and forces the count to 0. So a type with min 1 and max 1 is rejected even though it has exactly one legal value. The user sees 0 and cannot submit. The only other real invalid case is max < min. When the bounds are equal, the normal clamp already does the right thing: num becomes min, and minus and plus are each disabled at their bound.

I'll loosen the guard to max < min and fix the doc comment to match. PloCardApplyActivity has the same check and comment, so it needs the same fix. A test should choose a type with one fixed count, check that the count reads 1, and check that applying reaches the details screen with the expected amount. For the road card, that amount is 800.00元.